The participants tests in the conference screen still depend on the custom participants-list wrapper view and the participants button with its unread-count bubble. The conference UI is being slimmed down, and those widgets are on their way out. The tests should keep checking the participant names through the plain list on the conference screen. They should stop asserting the button's "99+" bubble behaviour, so the suite keeps compiling and still guards what users actually see.

Right now `names()` finds `R.id.plistView` on the conference activity, casts it to `PListView`, and calls `getListView()`. It then reads each `PListItem.screenName` from the adapter. `thePListButtonCountsUpTo99` looks up the `PListButton` at `R.id.btnPList` and drives `setUnreadMessageCount`. It expects the `txtNoteBubble` to be GONE at 0, to show "99" at 99 and "99+" at 100, and the button label to be `zm_btn_participants`. Once the participants list is a plain `ListView` under its own id, and the button with the bubble probably goes away, both of these break. So I'll look the list up directly as `R.id.plistListView` and cast it to `ListView`. Keeping the wrapper class alive only for the tests would just preserve dead UI.

The unread-count test has nothing left to exercise, so I delete it rather than rewrite it. The `PListButton` and `PListView` imports go with it. `View` and `TextView` may still be used by other tests here, which I need to check before touching those imports. The other name-based tests keep their expectations, because `names()` still returns screen names in adapter order. One thing to confirm is that the list is present in the conference layout when these tests run. If the panel is inflated lazily, `findViewById` would return null and every name assertion would fail with a null pointer instead of a real mismatch.